The diagnostic dialog keeps its AppConstants helper in a field spelled `appContants`, a misspelling of "constants". The same slip appears in several screens and adapters, while other classes use the correct spelling. The field should read `appConstants` so the name is consistent across the app and easy to search for. This is a naming cleanup only, and behaviour must not change.

In DiagnosticDialog, `initialiseDialog` builds an AppConstants from the activity and keeps it in the private field `appContants`. It uses that field only to set typefaces: bold on the title, and medium on the internet and server text views and the OK button. The misspelling is purely cosmetic, but it differs from classes such as SearchActivity that already call the field `appConstants`. I'm cleaning up the same name in AudioListingActivity and AudioListAdapter at the same time, so fixing it here keeps the codebase uniform.

The field is private, so the rename is local to this class. I rename the declaration, the assignment and every typeface call together, and nothing outside the class can break. A rename that leaves one stray reference would fail to compile, so the compiler confirms completeness. The typeface getters and views stay as they are, so each text view should keep exactly the font it had. There is nothing new to test. The checks are that the project builds and that opening the dialog still shows the bold title and medium-weight labels and button. A project-wide search for the old spelling afterward would probably catch any remaining spots in files I haven't touched yet.